The thorn item's code is full of locals that nothing reads. The ranged-use handler computes the shooter's x, y and z and never uses them. Both projectile callbacks, on block hit and on each flying tick, build owner and source entity variables that never reach the procedure dependencies. This dead code, and the Entity import it needs, makes the file harder to read and produces unused-variable warnings. Please remove it without changing how thorns are fired, how ammo is found, or which dependencies the procedures receive.

In the ranged-use handler, the server-side branch casts to ServerPlayerEntity and computes x, y and z from the player's position. Nothing after that reads them. Ammo is looked up through ShootableItem.func_220005_a, matching ThornItem.block. In the arrow class, the block-hit and per-tick callbacks each set entity from func_234616_v_(), copy it to sourceentity, and set immediatesourceentity to this. The dependency map is then filled from world and the hit or projectile coordinates. As far as I can tell, none of the three entity variables reaches the map. Other handlers in the project carry the same unused scaffolding and are being tidied the same way, so this file should follow.

I could pass the unused entities into the dependency map, but the procedures don't ask for them, so that would only grow their inputs. Deleting them is the honest fix. The func_234616_v_() call is a plain getter as far as I know, but I still want to confirm it has no side effect before I drop it. Once those locals go, the Entity import has no remaining use in this file and can go too. I'll check the rest of the file to be sure Entity isn't referenced elsewhere, or compilation will break.

The cases to watch are the dependency map and the coordinates. The block-hit path must still use the block position from the ray trace result, and the tick path must still use the projectile's own position. The keys must not change. A useful check fires a thorn, lets it hit a block and lets it fly for some ticks. The hit-block and flying-tick procedures should behave exactly as before, and ammo should still come from a hand first.